Adding a triple panna bid is fragile. A quick double tap on the add button can send the same bid twice. If the bid is accepted but the list refresh afterwards fails, the wallet and totals never reflect the deduction. On some server errors the progress dialog stays on screen, and an unreadable error body gives no feedback at all. An empty wallet value can crash the point check. The add flow should allow one request at a time, show the correct balance once an add succeeds, always clear the spinner, and always tell the user when something went wrong.

Today the add handler compares the entered point against walletValue.toInt() and then calls addBidAPI right away. Nothing blocks addMoreBtn while that request runs, so a second tap can start a second add. When the add call succeeds, it clears the inputs and calls getBids, passing restValue and submitPoint along. Only inside getBids' success branch are walletValue, walletValueTxt and updateSubmitButton(submitPoint, "add") updated. So a bid the server has accepted leaves the wallet display unchanged whenever the refresh fails or returns a non-200 response.

The root issue is that the balance update is tied to the wrong request. The deduction happens because the add succeeded, not because the list reloaded. I'm moving the walletValue, walletValueTxt and updateSubmitButton calls into the add success branch, ahead of getBids. The comment on restValue then needs to say "after the add succeeds" instead of "after getBids succeeds". I could instead retry getBids or roll the wallet back when it fails, but that would misstate the balance for a bid that really exists on the server.

There is a side effect. The old comment notes that updateSubmitButton ran after the list refresh so the count it showed matched the new list size. Calling it earlier means that count probably reflects the old list. I still need to check what updateSubmitButton writes, but to keep the count right I'll set bidCountNoTxt from addBidDataList.size inside the getBids success branch, after the list is repopulated.

For the double-submit problem, I disable addMoreBtn just before addBidAPI and re-enable it on every path that ends the flow. On the add side that means a non-success body, a 401, any other error code, and onFailure. On the getBids side I re-enable it at the top of onResponse and in onFailure, since a successful add hands control to getBids. Re-enabling on the refresh response rather than on add success keeps the user from adding again while the list is still in flight.

Several error branches leave the progress dialog up or fail silently. In the response handler around the 401 check near line 390, I add CommonUtil.hideProgressDialog() on the 401 and other non-200 branches, and in the later handler near line 640 on the branch for codes other than 200 and 401. Where the JSON error body can't be parsed, the empty catch blocks will show a toast with R.string.server_error instead of nothing. In the add handler's generic error branch I add the same fallback toast. The point check also gets walletValue.ifEmpty { "0" } so an empty wallet string compares as zero instead of throwing. The later restValue line still calls walletValue.toInt() directly, and I should confirm it can't be reached with an empty value.

A test should confirm these cases:
- The add button is disabled while the add call is pending.
- The button is re-enabled after each kind of add failure and after the refresh finishes or fails.
- After a successful add whose refresh fails, the wallet text shows wallet minus point.
- After a successful refresh, bidCountNoTxt equals the list size.
- A server error with an unparseable body hides the dialog and shows the server-error toast.
- An empty wallet string with a positive point shows the "more than available" toast without crashing.